The Knox VPN storage helper never creates or updates its tables. The anonymous schema parser in doTableCreationOrUpdate is built but never given the schema description to read, so nothing runs. When a table has a foreign key, the generated CREATE statement is also malformed. The VPN database should come up with every table defined in the schema beside the helper, foreign-key tables included.

In doTableCreationOrUpdate, an anonymous parser subclass is instantiated inside a try block that logs any exception as "doTableCreationOrUpdate EX:". The object is then dropped without anything asking it to parse, so its callbacks never fire and no tables are created or upgraded. The fix is to call readSchema on that instance, passing the path of the knox_vpn_db.xml resource that sits in the storage package next to the helper. I will keep the path in a private constant. A hardcoded path is simpler than one passed in by callers, since there is only one schema. If the resource cannot be found or parsed, the existing catch logs a warning instead of crashing the service. I still need to check that readSchema resolves the classpath-style path the way I expect.

Once tables are actually built, a second bug matters. The SQL builder appends the FOREIGN KEY clause straight after the previous text with no comma, so the column or PRIMARY KEY list runs into the constraint and SQLite rejects the statement. I will add the separating comma. A test should open a fresh database and assert that every schema table exists. It should also check that a table with mForeignReferTable, mForeignReferKey and mForeignKeyName set gets a valid CREATE statement, with or without a primary key.